Runna blocks take their facing from the local client's own player, not from whoever actually placed them. On a dedicated server there is no client player, so the facing can't be read that way. In multiplayer, another player's placement records the wrong direction. The block should store the facing of the entity that placed it.

Right now the block's func_149726_b (the added-to-world hook) gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client-side player. It works in single-player by coincidence. In multiplayer it stores the local player's yaw for blocks placed by others, and on a server there is no such player at all. The block placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. I'll override that instead and drop both the Minecraft and EntityPlayer imports. Using EntityLivingBase rather than EntityPlayer also covers non-player placers. I keep the null check on entity and world. The yaw-to-metadata maths with the & 3 mask stays as it is. The same fix applies to the other Runna-style block classes.

Tests should place blocks through ItemBlock.placeBlockAt with an explicit placer, not through world.func_147449_b. The placer's yaw should decide the metadata even when the client player faces elsewhere. A yaw of -90 should give 3. With no client player and a null placer, metadata should be 0. In every case the tick-10 scheduled update must still happen, which probably means checking the add-hook still schedules it.